Two small bugs in the shop module's goods screens need fixing. In the spec editor's batch-setting dialog, an original (market) price made up of only a decimal point (".") gets past the form instead of being rejected. The user should see the same "请输入原价" prompt they get for a missing price. On the goods details screen, if loading the goods fails, tapping the freight row still tries to open the freight screen with no goods data behind it. That tap should do nothing. Both cases need regression tests so they stay fixed.

In the batch dialog of EditSpecLastActivity, the market price is probably checked only for being empty, so "." passes as a value. It is then either parsed later or stored as an invalid price. I want a lone point treated the same as an empty field, so the existing "请输入原价" toast appears and the dialog waits for a real value. I'll look at how the sale and pink prices are checked too. If they share the same weak check, they should get the same treatment. What counts as "no number" should be one rule, not a pattern fixed in one field only. Edge cases I'm thinking about are "." alone, and possibly "0." or ".5", which should stay accepted as numbers.

In GoodsDetailsActivity, the freight row (tv_yunfei) has a click listener that probably reads freight data from the goods loaded through MallOperate/editGoods and starts the freight template screen. When that request fails, that data is never filled in. The tap then either starts an activity with missing extras or risks a null dereference. The simplest fix is to return early from the click when the goods data hasn't loaded. Disabling the row until load finishes is another option, but a guard inside the handler also covers any other path that reaches it.

The tests should pin down user-visible behaviour. For the price, I'll open the activity with empty attr_array and cacheData2 lists, tap "批量设置", and fill the dialog with "." as the market price and valid values in the other fields. After confirming, the test expects the "请输入原价" toast. For the freight row, I'll make the server fail the next editGoods call with "加载失败". The test checks that toast, clicks tv_yunfei, and asserts that no activity was started.